Time spent viewing each contents category is not tracked correctly. Switching categories on the contents tab does not log how long the previous category was viewed, and it does not restart timing for the new one. Analytics need per-category view durations, measured from when the tab or category is entered.

Right now ContentsCategoryFlag holds an immutable categoryFlags map, with "0" true by default, and a baseTime whose setter is private. As a result, applyCategoryFilter in NewContentsFragment only shows progress and rebinds adapter position 1. Nothing records that the category changed, and nothing resets the timer. The fix in applyCategoryFilter covers categories -1 to 10, which map to keys "0" to "11" through category + 1. If that key is not already active, I call logScreenViewDuration for the category being left. Then I set every flag so that only the new key is true, and reset baseTime to the current time. Re-selecting the active category does nothing, so it doesn't log a zero-length or split entry.

This means the map has to become mutableMapOf, and baseTime needs a public setter. MainActivity also has to set baseTime to tabEnterTime in onResume and when the contents tab is clicked, so that durations start at tab entry and not at some stale value. A test should pin down three things: switching categories logs exactly once, the correct single flag ends up true, and re-selecting the same category does not log.